When a dependent combo box has no selection at the moment the dependency is registered, a later selection in that combo is never detected as a change. The combos that depend on it therefore never refresh. Going from an empty selection to an actual value should count as a change, so dependent lists stay in sync.

Registering a dependency stores dependentCombo.getSelectedItem() in m_dependencies as the baseline. dependenciesChanged then compares each current selection with that stored value. The comparison is guarded by lastRefreshValue!=null, so a null baseline short-circuits to "not changed" for good. The comment next to the put says this outright: a null baseline means the dependency never counts as changed. That is the bug. A combo that starts out empty and later gets a value is ignored.

I want to keep the guard's purpose, which is to avoid calling compareTo on null, and also treat null→value as a change. So when lastRefreshValue is null I'll test currentValue!=null. Otherwise I keep the compareTo. Null→null stays unchanged. I won't handle value→null, because passing null into compareTo probably depends on how that item's compareTo treats null, and that needs a separate look. I also leave alone the text-only compareTo, which ignores a new identifier that has the same text. The registration comment needs updating to match. A test should register a dependency while the combo is empty, then select an item, and check that dependenciesChanged reports a change. It should also check that empty→empty reports nothing.